In the post detail screen, opening the share option before the post has finished loading crashes the app. Sharing should still work in that case and fall back to the default share image until the post and its photos have arrived.

Right now the share handler builds the popup's image by calling getList(post.photo) and taking the first entry, or the fixed default image when that list is empty. It never checks whether post is null. Until the post detail arrives, or if it never arrives, post is probably still null, so reading post.photo throws before sharePopup.setData runs. The title is already guarded, since an empty postText gives an empty title, so only the image is a problem.

The smallest fix is a null check on post in front of the existing condition. A null post then takes the same default-image branch as a post with no photos, and the title, description and url handling stay as they are. I don't want to block the share action until loading finishes, because the url and the default image are enough to share. A test should open the share option before the post loads, possibly with the server forced to fail, and confirm it gives the default image with no crash.